The shared utilities package is named `com.pelvavio.vring.Common`, with a capital letter. That breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. Rename it to `com.pelvavio.vring.common`, so every class that uses its managers, network callbacks and utilities still compiles.

This activity imports `RingRequestManager`, `NetworkCallback`, `NetState` and `NetUtil` from the capitalised `Common` package. Once the package itself becomes `common`, as the request managers' own package declarations will, these imports no longer resolve. The fix is to point each import at `com.pelvavio.vring.common...` and leave the rest of the file alone. Other imports such as `R`, `base.BaseActivity` and `BaseResponse` are outside that package and need no change.

The rename has to be done everywhere at once: both request managers, `Constants`, `CommonHelper`, `ApiService`, the utilities like `SharedManager` and `LogUtils`, and every activity, fragment and service that uses them. It is probably worth searching for any remaining `vring.Common` strings, including in manifests or ProGuard rules, and those still need a look. I could add a temporary alias package, but Java has none, so a clean move is simpler. On case-insensitive systems the directory rename may need two steps. A full clean build is the test: any import still pointing at the old name will fail to compile.